The equality check on the categories response model and its nested translation class gives wrong answers. With no id set, the result rests on the first non-null field and ignores the rest, so two categories with the same image but different titles or subcategories count as equal. The check can also give different answers depending on which object it is called on. None of these classes, including the nested image, define a matching hash code. That breaks hash-based sets and maps and any deduplication or caching built on them. Equality should compare every field when ids are absent, and hash codes should agree with it.

Right now `CategoriesResponse.equals` returns `id.equals(that.id)` when this object has an id. That part is fine. Past that point it runs a chain of conditions like `that.id == null && image != null`, and each one returns as soon as it matches. The first non-null field therefore decides everything, and no later field is ever looked at. The guards also check the other object's previous field rather than this one's, so the flow is hard to follow and differs between `a.equals(b)` and `b.equals(a)`. If I have no id but `that` does, the chain still falls through the field checks instead of saying false. The nested class with `language`, `title`, `link` and `content` has the same structure. The image class compares `url` correctly, but none of these three override `hashCode`. That breaks the equals/hashCode contract and makes these objects unreliable as keys or set members.

I'm replacing the chain with the usual null-safe, field-by-field comparison. When I have an id, only ids matter. When I don't and `that` does, the answer is false. When neither has an id, every field must match, using the same `x != null ? x.equals(y) : y == null` ternary style the image class already uses. `Objects.equals` would be shorter. I'm keeping the ternary form so all three classes read the same and I don't take on any assumption about the language level. The result is symmetric: if only one side has an id, both directions return false.

`hashCode` has to follow the same split. When an id is set it returns `id.hashCode()` alone, because equality then depends only on the id. Otherwise it folds every field into the usual 31-multiplier combination, with null counted as 0. The image class hashes `url` only. `translations` and `subcategories` are probably collections, so their equality and hashing go through their elements, which is why the nested classes need their own consistent `hashCode`. Callers who relied on the old loose equality, such as matching categories by image alone, would see different results. That is probably worth a quick search.

Tests should cover several cases. Two id-less categories that share an image but differ in a later field must not be equal. Equality must hold the same way in both directions when only one side has an id. Objects with equal ids but different other fields must be equal and hash the same. Equal id-less objects must produce equal hash codes and collapse to one entry in a `HashSet`. The nested translation and image classes need the same checks, including null fields on either side.